When a user adds vouchers and leaves the first deduction amount blank, the save warning says "请输入第0次优惠券抵扣金额". Counting starts at zero, so the user is pointed at a deduction that doesn't exist. The warning should name the first deduction as 第1次.

Separately, our checks for rows that show no real label only look at some row types. Date, radio, checkbox and time-range rows can still show an empty label or the generic "时间", and nothing catches it. Every field should carry a label that says what it holds, and the tests should fail when one doesn't.

In AddVoucherViewModel, the loop that builds voucherDtoList[i] uses the zero-based index in its toast. The first blank amount is therefore reported as 第0次, and every later one is one number short. The map keys have to stay zero-based for the server, so only the message gets i + 1. In RoomTest, the voucher flow already focuses the first deductionMoneyEdt in voucherDeductionTimesRV, sets it to "10" and saves. Just before that, I'll empty the field, click saveVoucherBtn, and assert that ShadowToast's latest text is exactly "请输入第1次优惠券抵扣金额". The fill-and-save path then continues as before.

The save button probably guards against repeat clicks. I therefore call waitForRepeatClick() between the failed save and the real one, so the second click isn't swallowed. Without that wait, a missed click would look like a failure to keep the vouchers, and the test would fail for the wrong reason. The exact-text assertion pins the numbering. A looser "contains 第" check would also pass with the old wording.

The unlabelled helper collects ids of fields whose label is empty or BaseTwoView's placeholder 请选择. It only considers BaseTwoView, EditTextViewLayout, TextModuleViewLayout, TextEditTextViewLayout, EditImgTextViewLayout, ItemTextViewLayout and ItemTwoTextViewLayout. It only reads tv_left, leftTv, tv_item_label_text and the left and right item label ids. Time and date rows are never examined: TimeViewLayout, StartAndEndTimeViewLayout, YearMonthDayTimeLayout, RectMonthDayLayout, TimeTwoModuleView and StartEndTimeTwoModuleView. Neither are HorizontalRadioViewLayout and VerticalCheckBoxLayout. Their labels, which I expect sit in tv_label and res_tv_time_label, go unchecked.

I'm extending both the type list and the label id list rather than writing separate per-screen assertions. The helper already runs over whole decor views, so broadening it covers every screen that uses it at once. A date row left with its default caption shows "时间", which tells the user nothing, so that text is treated like the placeholder. One risk remains: a row whose proper label really is "时间" would now be flagged. I think that is unlikely and would deserve a more specific label anyway. Because findViewById searches descendants, a composite view could match a label belonging to a nested row. That could put an outer id in the result. It is worth watching if a failure names an unexpected id.

The same drive for meaningful labels shows up in other places. Bill rows should switch to 应付款/应付时间 for outgoing bills, the meter info screen should say 电表状态, and the landlord edit screen should tell the two payee ID rows apart. Those changes have their own tests. Here, the tests should pin down three things. The first deduction's toast numbers it 1. Saving still keeps all four vouchers after the fix. The existing screens that call unlabelled still report an empty list once the wider set of row types is scanned.